The data binding class for the bill payment-method item checks variable and field IDs against hard-coded integers: 426 for the view model, 0 for all properties, and 34 for billSwitching. If the generated ID table is renumbered, these checks stop matching. The view model then silently fails to bind, or billSwitching changes no longer refresh the view. The IDs should follow the project's generated binding constants, as the sibling item bindings do.

Right now setVariable only accepts the literal 426 before calling setViewmodel with an ItemMetodeBayarViewModel, and setViewmodel notifies with that same 426. In onChangeViewmodel, field 0 is treated as "every property changed" and sets dirty flag 0x1. Field 34 is treated as billSwitching and sets flag 0x2. All of these numbers only hold while the generated BR class keeps those values. Adding or removing any bindable property anywhere in the app can shift viewmodel or billSwitching to a different number. 34, like 426, is fragile because it depends on alphabetical position. Then the comparisons fail without any error.

I'll compare against id.co.ralrovan.edlink_beta.BR.viewmodel, BR._all and BR.billSwitching instead. I'll use fully qualified names, as ItemRpsBindingImpl and ItemGeneralGroupRelayoutBindingImpl do, so no new import is needed. The dirty-flag bits and control flow stay the same, so behaviour matches today's while the numbers still line up. I should probably check that BR really declares billSwitching and viewmodel, and that any other literal ID checks in this class get the same treatment. A test should bind through setVariable(BR.viewmodel, …) and confirm it returns true. It should also raise a billSwitching change and confirm the binding marks itself dirty.